When the power widget is placed without a room chosen, its button only tries to refresh, and that does nothing useful. The button should instead open the app's power page so the user can pick a room there. It also needs a test so this behaviour stays in place.

The only change I'm making is to PowerWidgetTest, so the widget code itself is either already wired or handled separately. That needs a check. The test places a PowerWidgetProvider through WidgetHost with id 8 and no stored room. It clicks widget_power_refresh and then looks at the next activity started on host.app through the Robolectric shadow. I want that activity to carry NavTabIntents.ACTION_OPEN_FROM_WIDGET and an EXTRA_WIDGET_TARGET extra equal to NavTab.POWER_TANGDAOWAN's name. Those are the names the main activity probably uses to pick a tab when it is launched from a widget.

Checking the started intent is better than checking that no refresh broadcast goes out. It asserts what the user actually sees, and it catches a missing or wrong target tab. Two things still need a look. One is that the provider's no-room branch sets a pending intent for the activity on the refresh button. The other is that the earlier tests, which reset store.loaded, don't leave a room saved that would send this case down the refresh path.